Several members of GameCanvas have names that do not say what they do, and the tests that reach into the canvas use those names too. The flag setter is called startScriptFlag, yet it only assigns a script flag's value. The index checked after loading a script is called highlightIndex. Others include pendingMenu for the pause menu, idleWarned for key repeat, and stepTable for text colours. Readers of the tests and the game code get misled. I want these members renamed to describe their roles, with every test and caller updated so everything still builds and passes. Behaviour must not change.

GameCanvas carries a set of misleading names. The static setter the tests call as startScriptFlag(name, value) only assigns a flag's value, so it becomes setFlagValue. The field DataTest reads after loadScript of "/1.ms", expecting 1, holds the command the script starts from, not a highlight, so it becomes startCommandIndex. The same thinking covers the rest: pendingMenu is the pause menu, pendingMenuB the target menu, idleWarned the key-repeat flag, stepTable the text colours, and stringWidth2 plain stringWidth. I'm renaming rather than adding aliases, because keeping the old names would leave two words for one thing.

The tests reach several of these by reflection through Driver.get and Driver.set with string names, like "highlightIndex" in DataTest and "tutorialStep" in TutorialTest. Those string lookups don't fail at compile time. If a string misses a rename, the test breaks only when it runs, so I need to search for every quoted field name as well as the direct references. In DataTest that means the startScriptFlag calls in met(), conditionsOf004 and the save-data test, plus the highlightIndex lookup. FreeGameTest asserts on GameCanvas.pauseMenu, LandlordGame uses the renamed menus, the key-repeat flag and stringWidth, and Hero uses stringWidth. Other files may reference these names too, and they still need a search.

No behaviour changes here, so the existing tests are the check. After loadScript, the start command index should still read 1 and the state 5. The 004 conditions (=, <, !, and the empty condition) should still evaluate as before with lev2 set to 3. The save round trip should still restore the flags, and the test should still reset lev2 to 0 afterwards. The key signal is TutorialTest waiting for subState to reach 1. If the loop times out, a reflective name was missed somewhere.